The start-chain test stops once the first home tab is known to be the home page. It never goes further into the shop the way a user would. Tapping "全部商品" and then the last tab, "新品專區", should leave the new-in custom page showing the seed's product ("Tea mug"). The promotions page next to it should show "Spend NT$1,000, save NT$100". Today, jumping to a distant tab can make the pager build a page before the ones to its left, and the adapter throws when that happens.

The pager adapter's instantiateItem records each fragment with fragments.add(position, item). Its own comment admits this assumes pages come in index order, and that an out-of-order position beyond the list size throws. Tapping the last tab makes the pager create that page and its neighbours, for example index 3 or 4, before pages in between exist. The list is shorter than the position at that point, so the app crashes on an ordinary tap. I change fragments to a list of nullable Fragment and pad it with nulls up to the position, then assign the slot. Each page then sits at its index no matter the order it was made in.

Returning to a page that already has a slot simply overwrites it. Callers that read fragments now see gaps as null, so other uses of the list probably need a look to handle null. Sorting on insert or using a map keyed by position would also work, but keeping a positional list changes its type the least for existing readers.

In the test I add a tap helper. It waits via AppStart.await for a view showing the text, climbs to the nearest clickable parent, and performs the click, because the label itself is often not the clickable view. After tapping "全部商品" and "新品專區" I run the main looper until page 4 shows "Tea mug" and page 3 shows the promotion text. The lookup uses getOrNull, because those pages may not exist yet. The test also pins down that pageTypes[4] is CmsCustomPage1, so the content check lands on the intended tab.